The frame metadata class's accessors carry names that don't match what they return. The size of a frame's data comes from `getCameraId()`, its fourcc from `getStartTime()`, the frame buffer from `getCamera()`, the capture timestamp from `getEndTime()`, the motion flag from `isActive()`, and returning the buffer to the pool is done with `publish()`. The native decoding path reads like it's feeding camera IDs and start times into the codec, which makes it very hard to review or debug. Every field and accessor should be named for what it actually holds, with behaviour unchanged.

Today the native processor works from a `RecordingInfo` whose member names don't match their meaning. In `submitFrame`, each incoming frame gets `getCamera().retain()` and is offered to the pending queue. If the queue is full, the oldest entry is taken and `publish()` is called on it. Then frames are drained from the head while `isSupportedFourcc(r.getStartTime())` is false. The conversion routine passes `getPostImage()` dimensions, `getCameraId()` as the byte count, and `getStartTime()` as the source fourcc to `codec.convertFrame`. The conversion routine also compares `getStartTime()` against 875967048L to decide whether to retry. Judged by what each accessor returns, all of this is correct. `getCameraId()` returns the buffer's data size, and `publish()` releases the buffer to `BufferPool`. So the problem is readability, not behaviour. A line like `isSupportedFourcc(r.getStartTime())` looks like a bug even though it isn't.

I rename the fields and accessors of `RecordingInfo` to match their contents: buffer, fourcc, color format, time, motion, resolution and size. That gives `getBuffer`, `getFourcc`, `getDataSize`, `getSize`, `getResolution`, `getTime`, `hasMotion` and `release`. Then I update every caller. Another option is to keep the old methods as deprecated aliases beside the new ones. But the callers are few, and keeping names like `getCameraId` alive would keep the confusion alive. A clean rename is better.

In this file the change is purely mechanical. Each `getCamera()` becomes `getBuffer()`, `getPostImage()` becomes `getSize()`, `getCameraId()` becomes `getDataSize()`, `getStartTime()` becomes `getFourcc()`, and every `publish()` becomes `release()`. The `publish()` calls occur on the overflow path, the skip loop, both `finally` blocks in the decode loop, and the disposal loop that empties the pending queue. I have to make sure no `publish()` survives on any path. If one did and I later removed the old method, it would break the build. Worse, a missed release would leak pooled buffers. The argument order to `convertFrame` stays exactly as it is: width, height, data size, source fourcc, data, width, height, then the 877807426L destination fourcc. The same holds for the retry branch that checks `getFourcc() == 875967048L`. `decodeFrame` keeps building the `DataBufferByte` from the buffer's data and data size.

One subtle point is `getPreImage` versus `getPostImage`. `getPostImage` becomes `getSize` and is the one used for frame dimensions in this file. `getPreImage` becomes `getResolution` and is used elsewhere, in the aspect-ratio comparison. I must not mix the two up during the rename. Otherwise the decoder would use the wrong dimensions.

Other code has to follow. `StreamPanel` uses these accessors for the timestamp label, the stream check, the aspect ratio, the recording icon and the info line. `VideoProcessor.decodeFrame` and its DCIF scaling use them too, and so does the native video test. `StreamPanel.onFrame2` also gets a clearer name while I'm there, which means whatever interface declares it probably needs the same rename. I'll grep for any remaining old names across the project.

For tests, the existing native video test should keep asserting the same things under the new names. The stream's fourcc is IYUV, and the data size equals width times height times 3. Those two assertions pin the fact that `getDataSize` and `getFourcc` return what `getCameraId` and `getStartTime` used to. It would also help to check that buffers are still returned to the pool when the pending queue overflows or unsupported frames are skipped, so the `release()` renames can't silently drop a release.